The phone content sort dialog's view binder still fills its ten fields (the six sort radio buttons, the sort-type button, the radio group, the title and the cancel button) through a finder method called `d`. That name is unclear and does not match the standard Butter Knife `Finder` lookup the rest of the binders are moving to. The dialog should bind each view by id with the usual required, typed lookup. Each field should keep the same id, label and view class. The binders then read and behave consistently, and this dialog keeps working as the finder is standardised.

Right now the `InnerUnbinder` constructor for `DialogPhoneContentSort` takes a `Finder` and calls `finder.d(source, id, "field '...'", Type.class)` ten times. It assigns `mSortNameAZ`, `mSortNameZA`, `mSortTimeNewOld`, `mSortTimeOldNew`, `mSortSizeBigSmall`, `mSortSizeSmallBig`, `mSortType`, `mSortRadioGroup`, `mPhoneSortDialogTitle` and `mSortDialogCancel`. The arguments already look like a required, typed view lookup: a source, an `R.id`, a label naming the field, and the expected class. Only the method name is off. The other binders are moving from their unclear finder and binder types to `butterknife.internal.Finder` and `ViewBinder`. Once they do, a call to `d` here is probably the odd one out and may no longer resolve.

The fix I want is narrow. I'll call `findRequiredViewAsType` with exactly the same four arguments for every field. The ids, the "field 'x'" labels and the classes (`RadioButton`, `RadioGroup`, `TextView`, `Button`) stay as they are. I considered `findRequiredView`, which one of the other `ContentGridItemHolder` binders used with a class argument. I'm not using it, because the variant that takes a type is the one that matches this signature. It is also what the sibling binders for `DialogPromptReadOnly` and `ContentGridItemHolder` are switching to, so all of them end up reading the same way.

What needs care: the class passed must match how each field is declared on the dialog. The radio group is a `RadioGroup`, not a `RadioButton`, and the title is a `TextView`. A mismatch would probably surface as a cast failure at bind time rather than at compile time. A layout missing one of these ids should still fail loudly, and the "field '...'" label is probably what makes that failure readable. I also need to check this file's imports and the outer binder's `bind` signature, so they refer to the same `Finder` type as the siblings. Any other binders still calling `d` need the same treatment. The related `DialogClassicalContentSort` has bare `@BindView` annotations that need their ids filled in to match these same ids.

A test should inflate the sort dialog's layout, bind it, and assert that all ten fields are non-null and of the expected classes. Binding against a layout missing one id, for example `sort_type`, should fail with an error that names `mSortType`, rather than leaving the field null.